The consumables page of the shop no longer fits the rest of the game. The session model now offers its frame lookup and its sound start under different names, the shop adapter it is given has moved to another package under another name, and the shop button class lives in another package too. As it stands the page does not build, so the whole shop is broken. The consumables page should work against the current session and shop classes, with the same frames, selection, sounds and purchase flow it has today.

Right now ConsumablesPage takes a ShopAdapter from com.mitevik.fishing.adapter and imports ShopButton from com.mitevik.fishing.store. It gets its frames through this.context.loadFrame: 407 for the renderer, 406 for the shared button frame, and 397 + index for each gun slot. It calls this.context.playSound() in two places, when the selection changes and when a purchase result of 2 rebinds the panel. The session class it talks to has been reworked. Frame lookup is now getFrame, where other callers such as WaveEffect used createFrame. Sound start is now startSound. The adapter type is ShopScreen in com.mitevik.adapter, and ShopButton is in com.example.fishing.store. So every one of these call sites points at a name that no longer exists.

I am going to rename at the call sites. The other choice is to put loadFrame and playSound back on GameSession as forwarding aliases. That keeps two names for one operation, and the sibling pages CannonPage and the shop-ui ShopScreen are moving to the new names anyway. The constructor parameter can keep the name shopAdapter so that super(session, shopAdapter) and the rest of the body stay as they are. There is one naming trap. The shop-ui package has its own class called ShopScreen, so inside that class the adapter must be written with its full name. In this page a single-type import of com.mitevik.adapter.ShopScreen should shadow a same-package class of that name, but I will check which package ConsumablesPage is in.

Behaviour should not change. The frame indices, the slot loop, applyGunSlot, the selection logic and the result handling stay the same. Only the names they go through change. ShopPresenter probably also needs to accept the new adapter type, and I still need to check that.

A test should build ConsumablesPage against a session and check that it makes one button per gun slot and that each button's getIndex matches its position. It should also check that a selection change starts the sound and applies the item, and that a purchase result of 2 starts the sound, rebinds the panel and starts track 9.